On the order list screen, a failed network request or a response that cannot be parsed leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. Rows whose type code is not 1 to 8 also show the trade name of the row before them. Failures should stop the spinner, retries should fetch the right page, and unknown types should show no trade name.

Right now the onError of MyStringCallBack is empty. When a request fails, neither xlv.stopRefresh nor xlv.stopLoadMore runs, and the XListView stays stuck in its loading state. The parse paths have the same gap. In getMsg, a JSONException is only printed, so the refresh never stops. The load-more parser has the same catch and never calls stopLoadMore. The request id tells the cases apart: 100 means the first-page refresh, and anything else I treat as load-more. On a load-more error I also step pag back, but only while pag is above 1. The counter was probably incremented before the request went out, so without this a retry would ask for the next page and skip the failed one. That bound has to match how the load-more handler increments pag, so I need to check it.

The trade-name bug comes from gongzuo being a field. The if/else chain only sets it for codes 1 to 8, so any other code keeps the last value. I reset it to null at the start of each record. That is smaller than turning it into a local, which would mean checking every other use of the field.

A test should check four things. A failed refresh (id 100) stops the refresh. A failed load-more stops load-more and leaves pag one lower, but never below 1. Malformed JSON on either path stops the matching spinner. A record with an unknown type following a known one gets a null trade name.